The image-loading tasks in this activity hold the downloaded picture in a local called mIcon11. The name says nothing about what it holds and looks like a member field. It should have a clear, descriptive name so the code is easier to read and maintain.

In this file, two AsyncTask subclasses each have a doInBackground that opens the URL given in urls[0] and decodes the stream with BitmapFactory.decodeStream. The result goes into a local Bitmap called mIcon11. Any exception is swallowed, so on failure the method returns null. Where the name mIcon11 comes from is unclear. The "m" prefix usually marks a member field, which this is not, and "Icon11" tells the reader nothing. I am renaming it to bitmap and leaving everything else as it is, including the empty catch blocks, the explanatory comment, and the returned value. This is a readability cleanup only, not a fix to the loading logic.

The same copied helper with the same local name appears in PharmacyDetailedViewActivity, ImageViewerGrid, DetailedViewActivity and InformationActivity (twice in that one). I am renaming it in all of them so the copies stay consistent. Because the variable is local, nothing outside these methods refers to it. A test only needs to confirm that the code still compiles and that images load as before, with null returned on failure.